In the course list, a course whose sell type is not 0 can show a leftover price from a different course, such as "免费" or a yuan amount. That text came from a recycled row. Such items should show no price text, so every row shows only what belongs to its own course.

In the adapter's convert logic, courseFree is only written when getSellType() is 0. In that case it gets "免费" when the real price is 0, and otherwise a "¥" amount in red. For any other sell type, nothing touches the view. Because the adapter recycles view holders, a row that once held a sellType 0 course keeps that price text when it is later bound to a course of another type. This is the usual bug where state is set in one branch and never reset in the other. The Kotlin CourseItemAdapter has the same gap with tv_price, so both adapters need the fix.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say so. Hiding the view is another option, but then the sellType 0 path would have to restore visibility, and that risks layout shifts. I leave the text color alone, since only the visible text matters when it is empty. A test should bind a paid sellType 0 item and then a non-zero sellType item to the same holder, and assert that the price text ends up empty.